The HUD geometry classes in technologies.next.client carry Fabric's client-only environment annotations, and so do their nested types. That ties pure math and mesh code to the Fabric loader. These classes should be plain, loader-independent Java that can be loaded and tested outside a Fabric client environment.

NanoMesh, along with its nested Pen interface and its Ink and Vital classes, is annotated @Environment(EnvType.CLIENT) and imports net.fabricmc.api. The sibling mesh and policy classes do the same: RadarMesh, GaugesMesh, VitalsMesh, GritField, NanoDeck, NanoPolicy, GateMesh, HoloMapFrameMesh and others. These classes only emit geometry through callbacks like Pen, or hold plain state. Nothing in them needs Fabric. The annotation makes Fabric strip them from non-client environments, and it forces a Fabric API dependency just to compile them. That gets in the way of reusing them or unit testing them on a plain JVM. Keeping the annotation only on the outer class would not help, because the outer class would still pull in the import. So I drop every occurrence and the two imports, file by file, and leave the bodies untouched.

One thing to check: nothing should rely on these classes being absent on a dedicated server. Since the classes are only referenced from client rendering code, that is probably fine, but client entrypoints still need a look. A useful test would construct NanoMesh.Ink and Vital and drive NanoMesh through a stub Pen, with no Fabric on the classpath.